MainActivity can now be compiled with the rest of the app, yet the MainActivityTest suite still looks it up by name at run time. When the lookup fails, every test in the suite is quietly skipped. So if MainActivity goes missing or breaks, these tests no longer catch it. The tests that cover opening the app and its links (jobs A2 and A3) should refer to MainActivity directly and always run.

Today MainActivityTest has a @Before method that calls Class.forName on "com.veldario.vpn.MainActivity" and casts the result unchecked into a Class<? extends Activity> field. If that throws ClassNotFoundException, the field is set to null and assumeTrue aborts the test as skipped. That made sense while the activity was not yet part of the build. Now that it compiles, the indirection only hides failures. A rename or a removal would turn into silently skipped tests instead of a broken build. The class javadoc still says the tests are skipped while the activity "waits in pending/", which is no longer true.

I'll make the field a final field set to MainActivity.class. I'll delete the @Before method together with its unchecked-cast suppression, and drop the now unused imports of assumeTrue and Before. Keeping the field means the test bodies that already use mainActivity need no edits. The same lookup-by-name pattern is in AppLauncher.Start, which throws an IllegalStateException when the class cannot be found. That one should also switch to MainActivity.class so both places agree. After this, the suite should run with no skips, and a missing activity should show up as a compile error.